Each group of screen tests (cart, refund lists and others) has its own small set of helpers for reading a text view, counting and tapping list rows, and checking which screen was started next. The same idea has a slightly different shape in each place, and some tests still reach into Robolectric shadows directly. I want the confirm-order test to use one common set of helpers from the shared test base, the same set the other tests use. The checks it makes must not change. One consistent vocabulary keeps the tests short, readable and easy to extend.

Right now the confirm-order test reads fields through a `text(confirm, R.id...)` form that takes the activity. It counts rows with `list.getAdapter().getCount()` and taps a coupon with a hand-written `rows.performItemClick(row(rows, 1), 1, 1)`. For the pay screen it calls `shadowOf(app()).getNextStartedActivity()` and then compares the component class name itself. The final negative check compares `next()` straight against `PayActivity`'s class name, so the `next()` it uses now probably returns a class name or null, not an Intent.

The shared base `ShopTest` is gaining one set of helpers. `text(View, int)`, `row`, `tapRow`, `count`, `next()` returning the Intent the app started last (or null), and `opened(Class)`, which asserts the class of that Intent and returns it. The other tests (address, refund lists) are moving to these same helpers. This test has to follow, or it would depend on the old per-area versions. Those older versions in `CartBase` probably need removing, so that no overload clash or stray `next()` with a different return type is left behind. That still needs a look.

`text` now takes a `View`, not an activity. I prefer this to keeping an activity overload, because one signature then covers a list row, a dialog and a whole screen. For the screen I pass `confirm.getWindow().getDecorView()`. In the long test I take it once into a local `page` and reuse it for every field check. The confirm activity stays alive while the address, coupon and time screens open and return, so its decor view is the same object throughout. Reading through it after `back(...)` still sees the refreshed values. The `waitFor` in `open()` uses the decor view directly, since it runs before that local exists.

The pay check becomes `opened(PayActivity.class)`. That keeps the class assertion and hands back the Intent for the extras checks. The `shadowOf` import is no longer needed, and `View` is imported for the local. The last check is the tricky one. After the missing-time toast, nothing may have started at all, so the new `next()` can return null. I pull the class name out only when the Intent is non-null and compare that against `PayActivity`'s name. A null Intent then passes as "not the pay screen", as it should, and does not throw.

Row counting and the coupon tap go through `count` and `tapRow`. `tapRow(rows, 1)` performs the same item click with the adapter-built row view, position 1 and id 1. The address row's `content` click stays as it is, because it is a click on a child view, not an item click.

The test must still pin down exactly what it did before. The confirm screen shows the default address, 共3件 and ￥47.40 including delivery. Choosing the second address changes the detail line. Taking the 3.00 coupon shows ￥3.00 and drops the total to ￥44.40. The chosen slot shows the date two days ahead with 15:30-17:00. Confirming opens the pay screen with address 2002, total 44.40 and cart ids 4001,4002. Without a slot, the test sees the 请选择送达时间 toast and no pay screen.